The API success code 10001 is written out as a raw number in many response handlers across the app, including seat selection, ticket specification and the more screen. Every success check should use one shared definition. That way the meaning is clear where the check happens, and a change to the value cannot leave one screen quietly out of step.

In PCSeatSelectionActivity, two handlers compare against the literal 10001. The transaction response compares jsonObject.optInt("code"), and the seat layout response compares seatLayout.getCode(). Each check also needs a "Success" result or status. The same literal appears in TicketSpecification, MoreFragments and other callers. Nothing is broken right now, but the number carries no name, and keeping copies in sync depends on a grep. I will put a single SUCCESS_CODE on PCConstants and point every comparison at it. I keep each existing condition as it is: the same getter or optInt/getInt call, and the same equalsIgnoreCase on the result string. Only the number becomes a named constant.

The constant has to be an int equal to 10001 so that behaviour stays the same. Files that do not yet import PCConstants, such as MoreFragments, need the import, and this activity probably needs a look for it too. I considered an enum or a helper method like isSuccess(), but that would mean touching the different response model types. There is nothing new to test. Existing flows should still treat code 10001 with "Success" as success.